The user profile screen does not build against the app's current code. It imports helpers from packages outside the project's own namespace. It also calls adapter, extension, base-fragment and model members that no longer exist under those names. The same clean-up is under way in other fragments, such as the feed, channels and tournament history screens. The profile fragment needs to compile against today's APIs while keeping its behaviour: social links open on tap, interests show as one line, the subscription expiry date is displayed, the avatar is round, and logout errors still surface.

The fragment is a profile screen. It attaches `socialNetworkAdapter` to a recycler with linear spacing, and a tapped network opens its link. The socials titles are shown only when the list is non-empty. `isAnalyticsEnabled` follows `hasToolbar`. The avatar loads from `originalUrl`, falling back to `thumbUrl`, with a large placeholder. Selected interest settings are merged into one comma-separated description. The subscription subtitle shows a formatted date. A logout error shows a snackbar and is logged through `ErrorLogger`.

None of this compiles against the current project because it targets the wrong names. `dialog.AlertDialogBuilder` and `utils.joinWithLastSeparator` come from packages that are not ours. The adapter now takes an `onItemClick` property rather than `setOnItemClick`, and it takes lists through `submitList`, probably because it is a `ListAdapter`. The social network model exposes `openLink` instead of `open`. The spacing extension's parameter is `space`, not `spaceResource`. In `BaseFragment`, `isAnalyticsEnabled` is a property, and `TournamentHistoryFragment` gets the same fix. The interest model has `items` with `title`, and the subscription has `expiredAt`. `RequestOptions.z0()` is an unclear name. What the avatar needs is a circle crop, and Glide's `circleCropTransform()` is what the feed and channels screens now use for their avatars.

For the dialog I alias androidx's `AlertDialog.Builder` as `AlertDialogBuilder` on import, so the dialog-building code further down stays untouched. Rewriting those call sites, or moving to a Material builder, would widen the change for no gain. The sibling fragments already use the same import-alias pattern, for example `resolveAttribute as getResourceIdFromAttr`. `joinWithLastSeparator` moves to the project's `extensions` package. I still need to check that its signature matches how this file calls it. I also need to confirm that the androidx builder offers every method the dialog code uses.

Nullability is the main edge case. `result.error.message` can be null, and the snackbar helper wants a non-null string, so I pass `orEmpty()`. `ErrorLogger.log` keeps getting the raw message, and it is worth confirming it accepts a nullable value. The empty-socials branch is unchanged: nothing is submitted and the titles stay hidden. Moving to `submitList` makes the update asynchronous, which is fine here because nothing reads the adapter right after. With no selected interests, `joinToString` still gives an empty description. A null avatar still falls back to the placeholder.

Beyond this file, the sweep covers feed, channels, tournament history, article and other screens. The adapter's `onItemClick` must be a mutable property for the assignment to compile. `DateFormatter.format` must accept whatever type `expiredAt` has, and I have to verify that rather than assume it.

Tests should check the following. The interests description joins only selected items' titles with commas, and is empty when none are selected. The subscription subtitle formats `expiredAt`. A logout error with a null message shows an empty snackbar without crashing. `isAnalyticsEnabled` mirrors `hasToolbar`. Tapping a social network calls `openLink` with the fragment's context. An empty social list leaves the socials titles hidden.